The tab strip on the main screen does not follow the tab settings. It only ever appears when there is more than one tab, so a user cannot choose to always show it or to hide it. Changes to whether tabs show icons or names also do not appear on returning from settings unless the tabs happen to be rebuilt. Switching from icons back to names can leave the old icons in place. The strip should follow the chosen visibility and title style, and update as soon as the user leaves settings.

Right now, after setupWithViewPager, the tab layout's visibility is set only from Globals.mTabsNavigationManager.getNumTabs() > 1. When Globals.isTabLayoutUsingIcons() is true, each tab gets an icon from ToolbarIconsManager. Nothing ever clears those icons or resets the tab text. This code runs only when the tabs are set up. On return from settings, the non-recreate branch only calls getCurrentFragment().updateAfterSettingsChanged(), so any change to tab visibility or title style stays invisible until the tabs are rebuilt.

I'll move the tab-strip styling into its own method and call it from both places: tab setup and the settings-return path that does not rebuild the tabs. Rebuilding the tabs just to restyle them would be heavier than needed. Visibility becomes VISIBLE when the setting is "always", or when it is "more than one" and there are more than one tab. Every other value, such as "never", falls through to GONE. I have to group that condition correctly. Each tab also gets its text reset from mViewPagerAdapter.getPageTitle(i), and its icon set explicitly, to null when icons are off. That way switching back to names really drops the icons. The adapter probably returns an empty title in icons-only mode, but that still needs a check.

The test opens settings from the main activity and writes the title-type and visibility preferences. It then returns with RESULT_CANCELED. After that it asserts the strip is GONE, the first tab's text is empty, and it has an icon. It must reset the Globals tab settings in a finally block so other tests are unaffected.